On the charging status screen, if the user confirms stopping the charge and the stop request comes back with an error status, a toast appears but the page stops refreshing the charging status for good. After a failed stop, status polling should resume so the screen stays accurate.

The `stopping` flag is set when the user confirms the stop, and polling ticks are skipped while it is true. Nothing ever resets it. In `showOrderStatus`, "400" shows "订单不存在" and closes the page, and "4000" bumps `retryCount` to retry. Every other status falls into the final else branch, which dismisses the loading dialog and toasts `msg`. The flag stays set, so the screen freezes on stale data even though charging probably continues.

The narrowest fix is to clear `stopping` in that else branch only. The "400" branch leaves the page, so clearing there does not matter. The "4000" branch is still mid-stop, so polling has to stay paused while retries run. I'll also update the field Javadoc and the inline comment, which both describe the old never-cleared behaviour. A test should check that an unknown status resets `stopping` and lets the next tick poll, and that "4000" keeps it set.